The public refresh method on the "myself" fragment is spelled `undateView`, which is a typo for "update". The name is misleading and hard to search for. Rename it to `updateView` everywhere it is defined, called or mentioned in comments, with no change in behavior.

FragmentMyself defines a public `undateView()`. It reloads `mUser` from AccountManager and sets `isLogin`, treating a mid of 0 as logged out, and it refreshes the header views. The fragment calls it from onCreateView and onResume. MainActivity calls it in two places: when the current tab is POS_USER, and right after logout in the dialog's onClick. A comment in onClick for `login_lin` also uses the misspelled name. The misspelling is a naming problem only. It invites typos, and anyone searching for "update" misses this method.

I rename the method itself rather than keeping a forwarding alias. The change is a pure rename, so no logic moves. Because the method is public, I still need to search the whole project for any other caller of `undateView`, or the build breaks. The comments in the fragment and in MainActivity, including the one about `mFragmentMyself` being non-null, stay accurate after the rename. No new test is needed beyond the project compiling and the existing login and logout flows behaving as before.